This drawing class refers to Compose geometry, graphics, draw-scope and density types, such as Offset, CornerRadius, BlendMode, DrawScope and Density, but the file does not import them. It should resolve those names so the module compiles cleanly.

The class draws onto the canvas held in DrawParams and reuses two lazily created Paint objects. Its imports cover android.graphics, media3's Size and the Kotlin intrinsics. Its body probably uses Compose types by simple name: Offset, CornerRadius, BlendMode, FilterQuality, ImageBitmap, PaintingStyle, StrokeCap, StrokeJoin, DrawContext, DrawScope, DrawStyle, DrawTransform, Fill and Density. None of these resolve, so the file fails to compile. Many sibling files have the same gap, for example the Stroke, PaintUtils, Offset-packing and Density-consuming classes, and each needs its own imports.

I'll add single-type imports for each name instead of wildcard imports. A wildcard over androidx.compose.ui.graphics could clash with android.graphics names, and Paint is one such risk. I'm not touching the existing Size import from media3, although whether that Size is the right type for this drawing code still needs a look. A successful compile of the module is the real check, plus an existing draw test if there is one.